In RetakeDialog, it is hard to tell what the retake button does. Its click handler is an unclear shared class picked by the number 16, and the zero constant has a vague name. Tapping retake should plainly run the dialog's listener and then close the dialog. The readable code should make that obvious.

Right now the retake button's click action is a `g1_2(this, 16)` instance. This is an opaque class selected by an integer. To learn that tapping it calls the dialog's listener and dismisses, a reader has to go look elsewhere. The `DEFAULT_VALUE` constant also says nothing about what it is. I'll replace the handler with an inline lambda. It invokes `listener`, calls `dismiss()`, and returns `Unit.INSTANCE`, because `setOnClickAction` expects a Kotlin function that returns Unit. So the `g1_2` import gives way to `kotlin.Unit`. I'll rename the constant to `ZERO_CODE` and check its usages elsewhere.

The null check on `tv_retake` stays. So do `setCancelable(false)` and the `ActivityKeyListener(this, 6)` key handling. I'm only touching the click path. TranslationErrorDialog uses `g1_2` with 17 the same way, so it gets the same inline treatment. A test should check that one tap calls the listener exactly once and dismisses the dialog.